The soil-parameter list converter, like the other stored-data converters, serializes through `v6.JsonSerializer`, an unclear helper, while building its generic type with Gson's `TypeToken`. It should use Gson end to end, so stored lists round-trip reliably through one well-understood JSON library.

Today `SoilParameterListConverter` builds a `List<SOILPARAMETER>` type with `com.google.gson.reflect.TypeToken`. It then passes that type to `new JsonSerializer().fromJson(...)`, and `typeToStoredString` calls `toJson` on the same class. That mixes a Gson type token with a different serializer whose behaviour is unclear. Handing the token to Gson itself is the natural pairing, and it is what the comment about keeping SOILPARAMETER through erasure relies on. I'll make the same swap in the sibling converters for major, micro and secondary nutrients, crop data, yields, mappings, images, schedules, soil types and planting material, so they all behave alike.

I'll keep the existing pattern of creating a new `Gson` on each call rather than adding a shared instance. That keeps the change small. Existing stored strings need a look, because they must still parse if the old serializer wrote anything other than plain JSON. Whether the `v6` dependency can then be dropped from the build also still needs checking. A test should round-trip a `List<SOILPARAMETER>` and confirm the elements come back as `SOILPARAMETER`, not generic maps.